Throughout the app, code that reads the session's policy holder, policy detail and vehicle lists still casts each element to its concrete type before calling getProperty. The list getters probably return typed elements now, so these casts are just clutter. Remove them, and the imports that then go unused, without changing behaviour.

In PaymentDetailsPage, txtName is filled by casting appSession.getPolicyHolderList().get(0) to PolicyHolder twice and reading properties 1 and 3. The same cast-then-getProperty pattern shows up in BaseActivity, PaymentSummaryPage, IdCard, LossCauseDetail and PolicySelection for PolicyDetail, PolicyDetailSort and Vehicle. If the session getters return properly typed lists, each cast is redundant, and the import exists only for the cast. That is probably why the remaining `import com.gardanor.app.wcfClient.Vehicle` in IdCard stays while the PolicyDetail import goes. The getter return types still need a look before I rely on this.

I'll drop the casts rather than wrap them in helper accessors, because the goal is simply less noise. The property indexes and string formatting stay exactly as they are, including the space between first and last name. A test should confirm that the name text is unchanged for a sample holder. Files not covered here need the same sweep.